On the article list screen (Entry_Techkno), if the server refuses the article list request, the pull-to-refresh spinner does not stop, and the user is never told why. When the list request fails, the refresh should end and the server's own failure message should appear as a toast. Then the screen doesn't look stuck loading forever.

Entry_Techkno starts a refresh on the PtrFrameLayout (R.id.ptr_layout) and calls the "/phms/template/art/content/list" endpoint. From what I understand, the reply handler only deals with success. It fills the list and then calls refreshComplete. A reply where the server refuses therefore leaves the frame refreshing and shows nothing. I still need to check the exact callback path. The failure branch may be missing, or it may return early before the refresh is completed. The fix is to handle the refused reply in that same callback. It should show the message the server sent, not a generic string, and end the refresh on that path as well. I'd rather finish the refresh in one spot that every outcome reaches than copy the call into each branch. That way a network error, as opposed to a refusal, probably ends the refresh too.

A test should have the stub server fail that endpoint with a specific message, here "文章暂不可用", and then build the activity. It waits until the latest toast equals that text. Because PtrFrameLayout animates as it completes, the test advances the main looper by a couple of seconds before asserting that isRefreshing() is false. The existing test, which counts articles through StationActivity, should keep passing, which shows the success path is unchanged.